The game screen can't be played. "Continue" does nothing, and a level never builds its wave table. Units never enter the map, walk the path, take damage or cost lives. The selection cursor doesn't move or open the tower and build panels. The story dialog, the units, their health bars, the effects, the cursor and the upgrades button in the bottom-left corner are never drawn. On top of that, one projectile kind draws its beam a number of times based on the wrong level. A player should be able to resume a save and play a level through with all of these working and visible.

Most of the game-screen logic here is empty. startGame, addExperience, storeWave, resetWaves, resetUnits, resetCamera, damageUnit, updateCamera, updateUnits and all the drawing helpers do nothing. countRemainingUnits always returns 0, and loadNextWave and findUnit always return -1. So the level reads no waves, towers find no targets and nothing moves. Separately, the case 4 projectile loop uses slotLevels[slot]. I think the level belongs to the tower that fired, so the loop should index through queuePriority[slot]. That mapping is probably right, but I still need to check how queuePriority is filled.

I'll build everything on arrays that already exist instead of adding new state. A wave goes into the item arrays: count in itemState, kind in itemType, category in itemFlags, speed in itemOwner. Health arrives as a char, so it fits in 16 bits. That lets me pack the bounty above it in itemX and avoid a new array. storeWave drops the record when findFreeSlot finds no room. resetWaves also restores the starting values for money (cursorY = 100), lives (countLimitA = 20) and the other counters. addExperience really changes money and marks the HUD dirty. Callers check funds, so it doesn't clamp.

loadNextWave returns -1 once itemCount reaches countActive(itemX). Otherwise it queues that wave's count in enemyCount2 and returns the wave's index, so the first wave gives 0. In updateUnits, queued units spawn one per spacing interval. That interval is 400 divided by the speed, with Math.max(1, …) guarding a speed of zero. A new unit takes its kind, category, speed, bounty and health from wave itemCount − 1 and starts at the first path point. I keep positions in tenths of a pixel (unitCooldown, unitPixelY) so slow speeds still move smoothly. Integer pixel steps would make every speed below ten look the same. A unit advances its point index when within one step on both axes, and its frame follows the larger of the two deltas. When the index passes countActive(starX), the unit is removed, a life is lost and the phone vibrates.

damageUnit has to return early on a unit already marked -1979. Otherwise a late shot would pay the bounty twice. On death it spawns an explosion, pays the bounty, adds the full health to the score and plays a sound. findUnit checks the unit's centre against the box and its category against the 2-bit mode. updateCamera moves the 80×80 cursor one 40-pixel cell per key in mask 102 and then clears those bits. It clamps the cursor to the map and scrolls the view so the cursor stays inside 360 by 640 − 2·topBarHeight. Select is 256 and above. It opens the tower panel when menuIndex marks a tower under the cursor. Otherwise it opens the build panel, but only if the region holds no cell of type 1 or 2.

The drawing helpers are straightforward. Units are drawn under the towers and only when overlapsView says they are visible. Health bars are red underneath with green on top, scaled against the full health, and the divisor is guarded. The cursor shows only in state 6. The bottom-left button lights its icon when the upgrades panel (menuCount 5) is open outside play. drawPanel draws the dialog box only once its position is set, and draws page arrows only when there is more than one page. startGame stops the music, loads the save, sets state 14 and schedules the run loop.

Tests should check these points. loadNextWave returns 0 and then -1 after the last wave. A second hit on a dead unit pays nothing more. A unit that passes the last path point costs exactly one life. The cursor clamps at the map edges and brings the view along. The packed bounty and health round-trip correctly through itemX. The case 4 beam repeats according to the firing tower's level.